Several UI controllers call setVisibility with bare integers such as 4 and 0, and readers have to rely on comments like "4 is View.INVISIBLE" to understand them. The calls should use the named View constants so each show or hide reads correctly without that help.

In ManualFocusSeekBar the manual-focus container, mAnimatedLayout, is hidden in two places with setVisibility(4). The first is at setup on phones, where it then waits for showWithAnimation. The second is where the animation-end path clears mAnimating. The value 4 is View.INVISIBLE, so the layout keeps its space. The behaviour is correct, but the literal hides the intent. The same pattern turns up in the zoom bar, the focus-mode and playback buttons, the operation icons and the property spinner. Some of those need a comment to explain the number. That is fragile: 4 could easily be confused with GONE, which is 8.

I'll replace each literal with View.INVISIBLE or View.VISIBLE, adding the android.view.View import where a file lacks one, and drop the comments that only decode the number. Because the constants have the same values, nothing changes at runtime. So I'm not adding tests, and a build that compiles cleanly is the check. The setSystemUiVisibility(2050) calls are system-UI flags rather than visibility states, so they stay as they are here.